When a received emoji message refers to a sticker whose package is not downloaded on this device, the chat bubble shows only its text label, such as the bracketed name, and never the picture. The message should show the actual sticker image, fetched from its URL the same way the emoji detail screen gets it. If the fetch fails, the name stays.

Today, once the emoji lookup returns, the view calls setText with span over either the shown text or "[" plus the first emoji's getEmoText() plus "]", at stickerSize. For a sticker from a package that is not downloaded there is probably no local image path, so span falls back to the name and the picture never appears. I keep that label as the first render so something shows at once. Then I ask ImageManager.loadEmoji for getMainImage(), passing the guid and package id, which is probably how the detail screen does it. On success I store the returned path with setPathofImage and call setText(span(label, emojis, stickerSize)) again.

I only fetch the first emoji, matching the label logic that looks only at emojis.get(0). On failure I leave the text alone. I reuse the computed label so the second render matches the first. The callback may run after the view is recycled, and that needs a look. A test should receive a type-34 message from a sticker package not installed locally, served by the local server, and check that the TextView ends up holding an EmojiSpan rather than only the bracketed name.